In GalleryActivityTest, the launched main screen is declared with the fully qualified name android.app.Activity instead of an imported type. This clutters the test and breaks from the file's import style. The test should read cleanly and behave exactly as it does now.

In GalleryActivityTest, the test that opens the gallery from the main screen stores StartApp.launch(app) in a local declared as android.app.Activity. Every other Android type in the file (Application, Dialog, Intent and the rest) comes in through an import. No class called Activity appears among the imports shown, so the fully qualified name does not seem to be there to avoid a clash. It is probably just left over from a quick edit. I am doing the same kind of cleanup in BackgroundWorkTest, where ShadowAlarmManager and ArrayList are written out in full.

The fix is to import android.app.Activity in alphabetical order, just before android.app.Application, and declare the local as a plain Activity. Changing the variable to var or to a narrower type would change more than the readability problem calls for. Behaviour stays the same. The existing test is still the check: it clicks the first rvMenu row and opens the next started activity, and it should compile and pass unchanged.